The channel callback interface still uses the old callback names (onServiceEvent, onDataReceived with a payload, onError, onHceReady). They no longer describe what happens during a reader session. The new HCE side reports incoming APDUs as data received and ends a session with onDeactivated, so the interface must use the names it calls: onDataReceived for incoming data with AID and payload, onReaderConnected, onDeactivated and close. Nothing on the wire may change: the same interface token, transaction codes, argument order and one-way delivery. Only the Java method names should follow the events.

ChannelListener currently declares four one-way callbacks. onServiceEvent takes a session id, a mode, an AID string and a byte array. onDataReceived takes a session id, a mode and a byte array. onError takes an int, and onHceReady takes nothing. The Proxy in the Stub writes the interface token "com.telmerex.mobile.sdk.plugin.telmerex_reader.hce.hce_lib.IHceLibCallback" and then the arguments. It sends a transaction with IBinder.FLAG_ONEWAY and calls the default implementation when transact returns false.

The new OtherHceService sends every APDU other than a SELECT, while a session is open, to listener.onDataReceived(sessionId, sessionMode, sessionUuid, commandApdu), a four-argument call. When NFC deactivates, it calls listener.onDeactivated(reason). Its session-opening comment says the channel learns that a reader is connected. With the present names, the four-argument call has no matching method and onDeactivated does not exist, so the host side does not compile against this interface. The names also read wrong. What onServiceEvent carries is the reader's data. What onDataReceived carries happens when a reader connects. onError is really the deactivation. onHceReady really closes the session.

I rename the methods and leave everything else alone. onServiceEvent becomes onDataReceived, onDataReceived becomes onReaderConnected, onError becomes onDeactivated, and onHceReady becomes close. Each Proxy method keeps its transaction constant. onReaderConnected still sends TRANSACTION_onDataReceived, onDataReceived sends TRANSACTION_onServiceEvent, onDeactivated sends TRANSACTION_onError, and close sends TRANSACTION_onHceReady. The token, the order of the writes and the one-way flag stay as they are. Only the method each Proxy calls on getDefaultImpl() changes, to the new name.

I could add the new names next to the old ones, or have OtherHceService translate between them. Either would leave two vocabularies for the same four events and keep the misleading names alive. A straight rename is the smaller and clearer change.

I also leave the transaction constant names as they are, even though they now read oddly next to the methods. Renaming them touches the dispatch with no gain on the wire. Since the method names and the transaction constant names no longer match, I add nothing that pairs them by name.

The swap of onDataReceived is the tricky part. The name moves from the three-argument payload callback to the four-argument AID callback. An old caller passing three arguments then has no onDataReceived overload to match, and the compiler flags it instead of sending it to the wrong transaction. The Stub's onTransact dispatch has to follow the same mapping: the onDataReceived transaction must call onReaderConnected, and the onServiceEvent transaction must call onDataReceived. I need to check that part of the file. Every implementer of ChannelListener also needs a look, probably NfcConnectivity's listener in particular, so that it overrides the new names and its old onError and onHceReady handling moves to onDeactivated and close. The name close on an IInterface is worth a second glance wherever an implementer also implements something else with a close method.

A test should drive the Proxy against a fake IBinder that records each call. For each renamed method it should check the transaction code, the FLAG_ONEWAY flag, the interface token and the argument order. When transact returns false, it should check that the default implementation receives the call under the new name. A round trip through onTransact should show that each transaction code reaches the renamed method with the same arguments.